The arithmetic game activity is hard to read because of terse or misleading names. The question data class is called just `Q`. The multiplication branch stores its number of groups in a variable named `fish`, even though the visual draws chicks and the Arabic comment calls it the number of groups. The answer handler's parameter is named `b`, which is easy to confuse with the question operand `b`. I'd like these names made descriptive so the code is easier to follow and maintain. Game behaviour, question text and scoring must stay exactly the same.

The activity builds questions with a private data class `Q` holding `a`, `b`, the displayed text, the correct answer and a pair of emoji visuals. `generateQuestion` returns one per mode. ADD and SUB repeat an apple or cupcake emoji. MUL picks a group count and a per-group count, then draws rows of chick emoji, one row per group. The current question lives in `currentQ`. `onAnswerClicked` takes the tapped `TextView`, parses its digits and compares the result to `currentQ.correct`.

Nothing here is functionally broken. The problem is readability. `Q` says nothing on its own. In the MUL branch, `fish` is a leftover name that matches neither the chick visual nor the comment beside it, which says it is the number of groups. The parameter `b` in `onAnswerClicked` collides in meaning with the `b` operand of the question, so a reader can easily take `b.text` for something question-related. Even the comment "first Q" before the first `askNewQuestion` call reflects the cryptic naming.

My plan is a pure rename: `Q` becomes `Question`, `fish` becomes `groups` and the `b` parameter becomes `button`. I'll also reword the comment to say "first question". I'm not renaming `currentQ`. It reads fine with the new type name, and touching it would spread the change across every use site for little gain. I'm also leaving the fields `a` and `b` alone, since they are genuine operands and the question strings interpolate them. A larger restructuring, such as giving MUL its own typed fields, would change the data shape and isn't needed for clarity.

The MUL rename has to stay consistent throughout the branch. That covers the `repeat` call that builds `vis1`, the first constructor argument, the `$groups` interpolation in the Arabic question text and the product `groups * perGroup`. The interpolated text must render identically, so only the Kotlin identifier changes and the surrounding Arabic words stay as they are. In `onAnswerClicked`, every reference to the clicked view needs updating: the text read for `parseArabicDigits`, the pop animation on a correct answer and the shake animation on a wrong one. Missing any of these would fail to compile, which at least makes mistakes obvious.

`Question` is private to the activity, so no other file can reference it and the rename stays inside this class. Before settling on the name, I'll probably check that nothing else in the class is already called `Question`, or that an Android type of that name is imported, to avoid a clash. Scoring is untouched: the +5 points, the star cap at 5, the decrement floored at 0 and the win panel on the fifth star all stay as they are.

Because behaviour should be identical, a test would mainly confirm that nothing shifted. For MUL, the generated question's `correct` should equal `a * b`, the visual should contain `a` rows of `b` chicks, and the text should embed both numbers. For the answer handler, tapping a button whose text parses to the correct value should add 5 to the score and one star. A wrong tap should remove a star without going below zero.